Activities and dialogs across the app reach layouts, strings, view ids and colors through a hand-kept `AppResources` holder (`AppResources.LayoutRes`, `StringRes`, `IdRes`, `ColorRes`) rather than through the generated `R` class for `com.talvonix.base`. This puts an extra layer between the code and the resources the build produces, and that layer can drift from them. The mode selection screen, including its change-mode confirmation dialog and the pickup-mode title, should refer to its resources directly. Behavior on screen should stay exactly as it is.

Right now `ModeSelectActivity` imports `com.talvonix.base.AppResources` and uses it in a few places. `layoutId` returns `AppResources.LayoutRes.activity_select_mode`. The pickup path sets `modeInfo.title` from `AppResources.StringRes.pickup_in_home`. `showModeDialog` builds its message and its cancel and ok buttons from `AppResources.StringRes.change_mode_msg`, `change_mode_cancel` and `change_mode_ok`. The `AppResources` indirection adds nothing, because every entry names a resource the build already generates. The same pattern appears in `DateTimePickerDialog`, `SplashActivity` and `BonusPaymentActivity`, and these are being moved to `R` in the same sweep.

I am replacing the import with `com.talvonix.base.R` and mapping each nested group to its R counterpart: `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `IdRes` becomes `R.id` and `ColorRes` becomes `R.color`. I am not adding another wrapper or alias, since that would bring back the layer I am removing. The resource names stay the same. If any of them were missing from the generated R class, the build would fail to compile, so that failure is the main check. The odd one-letter builder calls (`.b(...)`, `.a(...)`) and the synthetic `activity_select_mode` import remain unchanged. I only change the argument values, not which methods are called.

Once every caller has been moved, `AppResources` may have no users left. I still need to check the project for remaining references before deciding whether to delete it. As for tests, a build plus a smoke test should confirm three things. The mode screen should inflate. The change-mode dialog should show the same message and button labels. The pickup mode info title should still resolve to the `pickup_in_home` text.